Our activities decide whether a server call succeeded by comparing the response code to a bare literal 0. The same literal is repeated in every callback across the app: pay password, login password, addresses, registration, feedback and others. The success code should be defined once, so it reads clearly and could be changed in one place. The app must behave exactly as it does now.

This activity checks the response code in four callbacks, each parsing a BaseBean with Gson and testing getCode() == 0. The first submits the new pay password, then finishes and toasts "修改成功". The second verifies the old pay password and calls setNext(). The third sends the SMS code and starts virifyCountDownTimer after always toasting the message. The fourth verifies the code and calls setNewPaypass(). Other activities repeat the same magic number, and some test different beans: HtmlBean, UserBean, ClassifyGoods.

I'll compare against a shared Api.SUCCESS constant, which must equal 0. If Api doesn't have it yet I'll add it there, and I'll check each file imports Api. I prefer this to an isSuccess() method on BaseBean because the response classes probably don't all share one base class, and a constant works everywhere without touching the models. Nothing else should change: the else branches still toast getMsg(), and the SMS toast still fires first. Tests should confirm that code 0 still takes the success path and any other code still shows the server message.